The order-number field in the charging record list's view holder is misspelled as mTvOderNo. That makes it harder to find and easy to mistype. Rename it to the correct spelling, and make every place that refers to it match. The list must keep showing the order number exactly as it does now.

The view holder in ChargingRecordAdapter has a field named mTvOderNo, annotated with @BindView(R.id.tv_order_no). The adapter sets its text to "订单编号：%s" with bean.getOrderNo(). The ViewBinding class assigns this field by name in its constructor, using findRequiredViewAsType, and sets it back to null in unbind. Its diagnostic string "field 'mTvOderNo'" also repeats the misspelling. Because the binding touches the field directly, renaming it only in the view holder would break compilation. The rename has to land in three places at once: the field declaration, the setText call in the adapter, and both spots in the binding class, including the string passed to findRequiredViewAsType.

The resource id tv_order_no is already spelled correctly, so the layout needs no change. I keep the @BindView id and the TextView type as they are. This is purely a rename, so nothing changes at runtime. Something probably generates the binding class from the annotations, so rebuilding should produce the same field name. I'd still edit it by hand so the two stay consistent. A search for any other use of mTvOderNo is worth doing. A test only needs to show that the holder binds and that the order-number text still renders.